When the server is launched with -consoleonly, the console blocks until the web server stops. Startup then carries on and tries to create and start a local server anyway. With -consoleonly, the caller should stop once the console returns and start no server of its own.

Right now check_and_start_console returns nothing. It works out doconsole and consoleonly from the arguments, and with -consoleonly it blocks in startconsole until the web server stops. The caller can't tell which mode it was in, so after the console returns it falls through to the code that sets up a ZOSLocalServer. That is the wrong thing to do in console-only mode. -noconsole still takes precedence, and in that case consoleonly should stay false.

The smallest fix is for check_and_start_console to return its consoleonly flag. The caller then returns null right away when the flag is true, much like the early return of ret just above it. I'd rather not keep a field for the flag or parse the arguments a second time in the caller, because the method already holds the answer. Anything that uses the caller's return value has to accept null for this path, and that still needs a look. A test should check two things: with -consoleonly the call returns null and no local server is created, and in the normal console mode and with -noconsole startup continues as before.